During registration, the server's result flag is never read correctly. The branch that shows the server's message as a toast never runs, so users are never shown the server's message when the result is true. Also, the external-investor button crashes if the fragment is hosted by an activity other than the main one. Both should behave correctly.

In the registration response handlers, the code checks `Boolean.getBoolean(accessToken.getResult().toString())`. That method looks up a JVM system property with the given name. It does not parse the string. So a result of "true" yields false unless some system property named "true" happens to be set to "true". In the first handler this means the code always calls openRegisterVerificationFragment, and the message toast is dead code. In the second handler the toast never shows. The intended check is to parse the value, so I'm switching both calls to `Boolean.parseBoolean`. That returns true for "true" in any case, and false for anything else, including "false".

Separately, the btnInvestorExternal click handler casts getActivity() straight to MainActivity. If this fragment is ever hosted elsewhere, and the requireActivity().setResult/finish path suggests it can be, the cast throws. An instanceof check that falls back to null fits the existing null guard before refreshLoginState, so nothing else has to change.

Tests should cover two cases: a "true" result shows the message instead of opening verification, and a "false" result opens verification.